The registration form's validity check ignores whether a title has been chosen, even though the caller passes that fact in. As a result, the form can count as sendable with no title. The title should be required for the form to be valid, the same as the other mandatory fields.

Right now `isFormValid` takes a `titleChosen` argument but never reads it. It returns true when email, phone and password are valid, the loyalty fields are satisfied, and `firstName` and `lastName` are non-empty. A comment says the title is left to the screen's own check (`labelTitleValidation`) because guest forms hide it. That splits the rule across two places, and the view model's answer on its own is wrong whenever a title is missing. I am adding `titleChosen` to the returned conjunction and updating the doc comment to list a chosen title as a condition.

The edge case is the guest forms that hide the title. Callers on those screens probably need to pass true for `titleChosen`, or they could never submit. I still need to check each call site, and also the screen's own title check, which may now be redundant. A test should show that the form is invalid when `titleChosen` is false and every other input is valid, and valid when it flips to true.